The mail list presenter has three problems. Long-pressing a mail that is already checked adds it to the checked list again, so the checked count is wrong and the "all checked" state can be reached too early. Switching to the -1 or -2 folders that are marked as locked sometimes does not bring up the lock page, because the comparison runs after the folder has already changed. And when a paging request fails, the fallback query for local mails keeps running after the presenter is torn down. All three should behave correctly.

The long-press handler calls changeState(), marks the pressed mail selected and appends it to mDataHandler.getCheckedMails() without any check. The comment says that leaving NORMAL clears the list first, but from a state where the list is kept, the same mail can be added twice. The count shown by showCheckedMailCount() and the comparison against getInboxMails().size() that sets checkAll then both come out wrong. The simplest fix is to add the mail only when contains() returns false. This probably relies on Mail equality or on the checked list holding the same instances, which I still need to confirm. A test should long-press the same mail twice in selection mode and assert that the size stays 1.

In isFolderEncrypted, the existing comment says that for -1 and -2 the earlier load has already run setFolderType, so currentFolder usually equals folderName by the time the lock check runs. The check !currentFolder.equals(folderName) is therefore false, and the lock view is skipped on a real folder switch. I plan to capture currentFolder into a local at the top of the method and compare against that. The -6 override stays as it is. I will keep the old behaviour otherwise, including assigning currentFolder = folderName inside the branch. I should also check that currentFolder is never null on entry, since equals is called on it. A test should switch from another folder to a locked -1 folder while needShowLockView() is true and expect the lock view.

In the paging onError, loadLocalMails(currentFolder).subscribe(...) returns a Subscription that is thrown away. Every other request is tracked in mSubscription, so unsubscribe on detach probably does not reach this one, and it can call mView after teardown. Wrapping it in mSubscription.add(...) makes it match the rest of the class.